Some local variable names in the add-to-home-screen dialog do not match what they hold, which makes the code misleading to read. In the icon scaling code, the bitmap called "tintedIcon" is never tinted; it is only scaled and cropped. In the shortcut pinning code, the ShortcutManager is called "escapadeShortManager" and the list of IDs is called "dynamicShortIds", names whose meaning is unclear. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names make it easy to misread the icon pipeline or the pinning flow when changing them later.

In the icon method, the code computes targetIconHeight from the icon's aspect ratio. It passes that to Bitmap.createScaledBitmap and stores the result in tintedIcon. If that bitmap is taller than targetIconSize, it crops it to a square from the top-left with Bitmap.createBitmap, then assigns it back to icon. Nothing tints anything, so "tintedIcon" suggests a colour step that does not exist. A reader looking for that step would be misled. Calling it scaledIcon describes what it holds, both after scaling and after the optional crop.

In the pinning path for Build.VERSION_CODES.O and later, the ShortcutManager from context.getSystemService is stored in escapadeShortManager. What "escapade" means there is unclear. The list holding the webView URL as the shortcut ID is dynamicShortIds, which drops half the word. I want shortcutManager and dynamicShortcutIds, to match the platform's own terms (removeDynamicShortcuts, requestPinShortcut). I thought about pulling the scale-and-crop code or the pinning block into helpers, but that goes past a naming fix and adds risk. This stays a pure local rename.

Every use has to change together, or the code won't compile. That means the null check and the isRequestPinShortcutSupported check, the removeDynamicShortcuts call, createShortcutResultIntent, and requestPinShortcut with its PendingIntent.getBroadcast. In the icon method, the null check, the height comparison, the crop, and the final assignment to icon all change too. Both renames are local to their methods, so no caller is affected. Nearby comments describe behaviour, not variable names, so they need no edits. This fits a wider cleanup of misleading names: BBUtils.getDefaultUserDefault is being renamed to getDefaultUserAgent, so its callers in other files need updating.

Behaviour must not change. The scaled bitmap is still cropped only when it is taller than targetIconSize, and wider captures stay shorter than the target. The dynamic shortcut with the page URL's ID is still removed before pinning. When pinning is unsupported, nothing is created. A test could pin down the icon sizing: a tall source comes out as targetIconSize square, and a wide source keeps its smaller scaled height. On API O and later with a mocked ShortcutManager, a test could check that removeDynamicShortcuts gets the current URL before requestPinShortcut is called. A successful compile is the main proof that every reference was updated.